The layout code that builds the info dialog in InfoDialog uses generic numbered local names, `label1` and `composite1`. Nothing in the names says that one holds the message text and the other holds the button row. That makes the dialog setup harder to read and easy to mix up when editing. The dialog's look and behaviour must stay exactly the same.

Right now the dialog adds an icon label and a second label, `label1`, to the top composite. `label1` shows `message` and gets a `GridData` that fills horizontally. Then a second composite, `composite1`, is created on the shell. It gets `gridlayout1` and `griddata2` and is the parent of the OK button. The problem is only readability. `label1` sits beside `label`, and `composite1` beside `composite`, so a reader has to trace each use to learn which widget does what. Those numbered names are unclear. Naming them after their roles, `messageLabel` and `buttonComposite`, says this at once.

This is a purely local rename. Each variable is declared and used only inside this method, so no other file or caller needs to change. I'm leaving the other numbered names, such as `gridlayout1` and `griddata2`. Renaming those as well would widen the edit, and `griddata2` is reused for the button's layout data, so a role-based name for it would need more thought. Because no widget, style flag or layout value changes, there is nothing new for a test to check. Any existing check that the dialog shows the message and a right-aligned button with width hint 80 should pass unchanged.